When two packages are waiting for replies and the reply to the later one arrives first, the later package never gets it. The earlier package tries the bytes and, though it rejects them, leaves them altered. Each reply should reach its own package whatever order replies arrive in.

In SocketClient, a whole reply taken off the socket is offered to each pending package in mLstPackages, in send order, through decodeData(resp), and the first that accepts it gets it. Decoding deciphers the body in place. So when the first pending package tries the bytes and rejects them, the buffer is already changed, and the next package sees garbage. A reply to anything but the oldest pending package is therefore probably lost. The fix is to hand each candidate its own copy, resp.clone(). It costs one small allocation per try, and it leaves decodeData's in-place behaviour alone, which other callers may still rely on. The loop and its first-match rule stay the same.

The socket test in TradeCommHeadTest should pin this down. It sends two heart packages, four and five, from the client. The server reads both requests, builds an answer for each, and writes only the answer to the second. The test then waits until five has received its reply while four is still pending. This extends the existing cases where one reply is split across two writes or two replies come in one write.